In UserInfoCollectServant, the code that reads page items and button items from JSON arrays casts the result of `getJSONObject` to `JSONObject`, even though that method already returns a `JSONObject`. The casts are useless noise and set off lint/IDE warnings. They should go, with no change in behaviour.

Both parsing loops call `array.getJSONObject(i)`. One fills `PageItemEntity` fields (`title`, `pageId`, `name`). The other fills `ItemEntity` fields (`btnName`, `nextPageId`, `btnId`). Each loop casts the returned value to `JSONObject` before assigning it. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at runtime and only draws a redundant-cast warning. I could switch to `optJSONObject` or restructure the loops. That would change behaviour, though. `optJSONObject` returns null instead of throwing, and the surrounding try block probably relies on the exception to skip bad entries. So I am only dropping the cast.

Edge cases are unchanged. A non-object element still throws from `getJSONObject` and is handled exactly as before. No other files change alongside this one. No new test is really needed. If the parsing has existing tests, they should still pass, including one where an array element is not an object.